The album loading chain in AlbumFragment calls Observable and Schedulers methods named a, b and c, which are not recognisable RxJava calls. The fragment is hard to read and probably does not build. Albums should be scanned off the main thread and delivered back on the main thread.

Today the fragment reads fileType from its arguments and then builds an Observable around an OnSubscribe that scans files into a List<AlbumBean>. It keeps the subscriber so onDestroyView can unsubscribe, and on one path it emits null. The chain calls Observable.a, then .b(Schedulers.c()), then .a(AndroidSchedulers.mainThread()), then .b with a Subscriber. What each of these names means is unclear. The argument types show the intent. Taking an OnSubscribe is create. A background scheduler followed by the main-thread scheduler is subscribeOn then observeOn. Passing a Subscriber is subscribe. So I rename each call to match that intent.

Schedulers.c() is the one real choice. Scanning storage is blocking I/O, so Schedulers.io() fits better than computation(). Because fileType is assigned before the Observable is created, the background body still sees the right filter. The null emission and the unsubscribe in onDestroyView stay as they are. The Subscriber's onNext probably still needs a look to make sure it handles null. A test should check three things: the scan runs off the main thread, the result reaches the main thread, and filtering respects type_file.